The generic login accepts only Facebook. Asking it for Google, WeChat (or "WX") or QQ fails at once with login_fail. Games need these channels to sign in through the same call and get login_success or login_fail back. Google's picker and QQ's page must report their results through the transparent sign-in activity.

Right now GalaAuthorizationActivity forwards any result it receives to the lifecycle observers and to Facebook's callbackManager, if one is set, and then finishes. The new Google and QQ managers both start their screens from this activity through AuthorizationUtil.startAuth. Google calls startActivityForResult with its own request code, and QQ's page answers through the activity result. So unless this activity also passes the result to them, the picker's answer never arrives, no login event fires, and the game waits forever. I'm adding calls to GalaGoogleManager.onActivityResult and GalaQQManager.onActivityResult next to the Facebook forwarding, before finish(). I'm also updating the class comment.

I'm passing the result to every handler rather than choosing one by request code here. Google already ignores request codes other than its own, and Tencent.onActivityResultData probably does the same, so I want to check that it ignores codes that aren't its own. WeChat answers outside this activity, so it needs no hook here. LoginFunction needs the new type branches as well. A test should sign in through each channel and expect a single login_success, and expect login_fail when the user cancels.